The immersive control layer no longer compiles against the current video layer and utility APIs. Its parent layer's members and helpers have been renamed, and the old double-tap hook and the nullable toolbar lookup no longer exist in the same form. The layer needs to build again and keep its current behaviour. That behaviour is the hidden fullscreen and resolution controls, the 30dp bottom padding, dismissing the double-tap guide, and toggling the toolbar with visibility.

Today `initPlayerCallbacks` hides `fullscreen_btn` and `resolution_txt`. It pads `bottom_bar_container` top and bottom with `ScreenUtils.dp2px(30)`, and it calls `sendEvent(VideoEvents.DOUBLE_TAP) { … }` to dismiss the immersive guide through `ServiceRegistry`. Later it looks up `getToolbarRelative()` and sets the toolbar's visibility from `visible`. The base class `ImmersiveVideoLayer` and `ScreenUtils` now use camelCase names: `fullscreenButton`, `resolutionText`, `bottomBarContainer`, `dpToPx` and `toolbarRelative`. The sibling files are moving in the same direction, for example `EventBus.getDefault().register` and `VideoMediaModel`. So I map each reference to its new name rather than adding compatibility shims.

The double-tap call needs care. A method named `sendEvent` that takes a handler lambda reads like registration, and the comment says the lambda should run when a double tap happens. So `addEventListener` matches the intent. I should still confirm it has that signature in the base layer. I set `toolbarRelative` directly, without a null check, which is probably fine if the parent declares it non-null. That needs a look, because a lateinit or late-bound view could throw. A test should check that a DOUBLE_TAP event calls `onImmersiveGuideDismissed` with `DOUBLE_TAP_TO_CLICK`, and that the toolbar is VISIBLE or GONE to match `visible`.